Activities still inflate their screens through a separate layout constants holder, `com.calbevel.widget.LayoutRes`, instead of the module's generated resource class. Layout references should use the standard `R.layout` entries, so they follow normal Android conventions and stay in one resource namespace.

Right now `UploadDocumentActivity.onCreate` calls `setContentView(LayoutRes.activity_upload_document)` and imports `com.calbevel.widget.LayoutRes`. Many other activities do the same: BPActivity, CreateGroupActivity, CertifySubmitActivity, LoadListActivity, ChatActivity and more. I want every one of them to use `com.calbevel.widget.R` and `R.layout.<name>`. Each call site keeps the same layout name, so the inflated screen should not change. Only the import and the qualifier change. The other holders, such as `DimenResourceIds`, `DrawableIds`, `StringResourceIds` and `ViewIdConstants`, stay as they are for now. Limiting this pass to layouts keeps it mechanical and easy to review.

Before I delete or deprecate `LayoutRes`, I need to check that every field name exists in `R.layout` with the same identifier. A mismatch shows up at compile time, not at runtime. I also need to search for any remaining `LayoutRes` users outside activities, such as fragments, adapters and popups. A test only needs to confirm that each activity still inflates and that its lookups like `ViewIdConstants.load_list_title` still find views.